Shutting down the thread manager leaves the render thread running, so it leaks across shutdown and re-initialization. Teardown can also race with code that creates or reads the singleton from another thread. Shutdown should stop every managed thread and reset the singleton state consistently.

Today shutdown() quits the network, location, main, main-looper and io wrappers, calls shutdownNow on the executor, quits customThread if present, and then clears instance and initialized. renderThread is never quit, so its thread outlives the manager. The other problem is that none of this is guarded. initialized is a plain static boolean, so another thread may never see it flip back to false. An initialization running concurrently could also interleave with the teardown. The result would be an instance that is half torn down, or a fresh singleton that is then nulled out.

I'll add renderThread.quit() with the other wrappers. I'll wrap the whole teardown in synchronized on ThreadManager.class so it is serialized against creation. I'm assuming creation also locks on the class, and that still needs a look. I'll also make initialized volatile so unsynchronized reads see the reset. A test should check that renderThread is stopped after shutdown, and that shutdown followed by getting the instance again yields a working, reinitialized manager.